The APK export code and a few related runnables are hard to read because several names say the wrong thing. The list handed to the extraction result screen holds the apps that failed, but it is called extractedNames. The sheet binding is called progress, although it is the whole sheet, and the app list in the optimizer is called processNames, although it holds package names. I want these renamed to match what they hold, with no change in what the code does, so the next person to touch export or sharing is not misled.

Right now ExportApksRunnable.run() takes the tree URI from the intent, gets its root document id with DocumentsContract.getTreeDocumentId, and wraps buildDocumentUriUsingTree in a b.l.a.b_2. The names get this backwards. The raw tree URI is called dirWithDocsUri, and the resulting document is called dirWithoutDocsUri, even though the comment says it is the document that files are created under. I'll call them treeUri and treeDir. I don't know what the single-letter class names b.l.a.b_2 and b.l.a.a_2 mean, so I'll leave them alone and only rename the locals.

Inside the loop, fileName is built from the letters of itemName plus the version in parentheses, and then ".apk" is appended. finalFileName is a copy of it that is only used as the argument to SetTextAndProgressRunnable. An effectively-final copy is only needed when a lambda or inner class captures the variable. Here the value goes straight into a constructor, so I can pass fileName and drop the copy. The created document f becomes apkFile. Its null check, the cast to b_2 for openOutputStream, and the try-with-resources copy from publicSourceDir all stay as they are. The name passed to create the file still drops the four-character ".apk" suffix.

The field progress is really a SheetExtractBinding that reaches the title, message, close button and progress bar. So I'm renaming it to binding, together with the constructor parameter. That matches the parameter name ExtractResultRunnable already uses.

This has to stay consistent across other files. ExtractResultRunnable's extractedNames is misleading: when the list is empty it shows the plain success message, and otherwise it appends every entry after the second message. That means the list holds failures, and ExportApksRunnable already passes a list called failedNames. I'll rename the field and parameter to failedNames and read the field directly instead of copying it into a local. The same cleanup applies elsewhere. In ProgressAnimatorListener, processNames is fed to getAppLabel and killBackgroundProcesses, so it holds package names and becomes packageNames. In ShareAppTask, callback is a dialog and failureHandler is a SheetProgressBinding, so they become dialog and progressBinding, and the local copies at the top of run() go away. Any other callers that build these objects positionally should be unaffected, but anything that reads the public fields by name probably still needs a look.

Nothing here should change behaviour, so tests should pin down the existing output. With an empty failure list, the message is sheet_extract_completed_successful_msg. With names A and B, the second message is followed by "A, B". The document is created with the APK MIME type and a name without the ".apk" suffix. SetTextAndProgressRunnable receives the full name that includes ".apk". The result runnable is posted exactly once, whether the loop ends normally or is cancelled.